SearchNewsActivity does not compile against BaseActivity, which now takes a binding type parameter. It also imports ViewBinding from an unclear y2 package and not from androidx.viewbinding. It should extend the typed base class and use the standard ViewBinding type, like the other activities.

Right now SearchNewsActivity declares itself as a plain BaseActivity() subclass. It pulls ViewBinding from y2.ViewBinding, a package whose purpose is unclear. BaseActivity is generic over its binding type, so the raw supertype no longer compiles. The y2 import also means the binding type this class returns probably does not match the androidx.viewbinding.ViewBinding that the base class expects. The fix is to import androidx.viewbinding.ViewBinding and declare the supertype as BaseActivity<ViewBinding>. This matches how SelfCircleListActivity, PersonInfoActivity, SplashActivity and the other activities are being moved. I could pick a concrete generated binding type here instead, but the sibling activities all use the plain ViewBinding parameter, so I keep to that.

The overrides in this class, such as createBinding and getViewModels, still need a look. CommentListActivity had to drop a nullable createBinding return type. WjNoMoreActivity had to turn a viewModels property into getViewModels(). This class may have similar mismatches. A compile of the module is the real check. Beyond that, a test should confirm that the search screen still inflates and that its list adapter still fills.